Every presenter has to cast its model field to its own contract's model interface before calling a request method, for example casting mModel to UserContract.UserModel in the user presenter. This is noisy and repeated across the user, news detail, address, pay order, course and group topic presenters. It also moves type errors from compile time to run time. Presenters should call their models directly, with the compiler checking the type.

Today mModel is probably declared as some general base model type, so each call site in UserPresent wraps it in a cast to UserContract.UserModel. That happens in handleUserInfoChanged for updateUserInfo, in the upload path for uploadHeadImg, and when fetching the profile with getUserInfo. The same pattern appears in NewsDetailPresenter, AddressPresenter, PayOrderPresenter, CourseMainPresenter and GroupTopicPresenter. The casts say nothing the contract does not already say. If a presenter were ever given the wrong model, the error would only surface as a ClassCastException at the call.

I want mModel itself to carry the contract's model type, so the call sites become plain mModel.updateUserInfo(options) and similar. I prefer that to keeping a typed local copy in each presenter, which would only move the cast elsewhere. For that to compile, the base presenter and each contract's presenter declaration probably need to bind the model type, for instance through a type parameter. That still needs a look. Every presenter extending that base has to be checked and updated together, or compilation breaks. Behaviour does not change: the observers, loading messages and request arguments stay as they are. The build compiling without casts is the main check. A test could still confirm that each presenter calls the expected method on a mocked contract model.